On the community management screen, the members tab cannot carry out a manager's role actions on a member, such as appointing a sub-manager. The tab's view model only sees the community repository interface, which lacks that action. Choosing an action should reach the server and confirm with a toast.

Today `CommunityRepositoryImpl.updateMemberRole` is a plain public member. It maps the `CommunityMemberAction` (KickOut to Ban, Delegate to Delegate, and so on) and calls the PUT communities/{communityId}/members/{userId} endpoint. It is not part of `CommunityRepository`, though. `BannedMemberViewModel` now holds a `repository.CommunityRepository`, so it can only reach this method by casting to the implementation. The managers loader has just dropped exactly that kind of cast in favour of calling through the interface, and I do not want to bring one back. So I am declaring `updateMemberRole` on the interface with the same signature and marking the implementation `override`. The body stays as it is: the action mapping and the `runCatching`. The repository call it makes is named `getPollOptions`, which is unclear for a role update and probably deserves a look later. Any other implementers or fakes of `CommunityRepository` probably need the new member too.

A test should drive the real members list. The manager taps a member, picks "Appoint as sub-manager" and confirms with "OK". It should then assert that the toast "The member is now a sub-manager." appears and that the server's community lists that member among its sub-managers.